The metering database class has a public API whose methods carry a stray "2" suffix: insert2, update2 and delete2. Its nested SQLiteOpenHelper subclass is named DatabaseHelper2 for no clear reason. The update and delete methods also store the returned counts in local variables that nothing reads. Callers in the notification services and the metering tracker have to use the odd names. The class should expose plain insert, update and delete methods, with no change in behaviour, so it reads cleanly and is easier to maintain.

Today MeteringDatabase holds a static helper of type DatabaseHelper2. It is created once with "napstermetering.db" at version 1. It offers insert2, update2 and delete2 against the "metering" table. update2 and delete2 match rows on "trackId=? AND started=?", with started bound as its decimal string. They assign the int returned by db.update and db.delete to longs named newId and rowsAffected, and neither value is used. The "2" suffixes carry no meaning I can find, and the name newId is misleading, because update returns a row count, not an id.

I plan a pure rename: insert, update, delete, and DatabaseHelper for the nested class. I will also drop the unused locals rather than return the counts. Returning them would change the signatures and invite callers to depend on a value they do not need today. The where clauses, the string binding of started, the table name, the file name and the version all stay exactly as they are. The helper constructor still passes null as the factory. The doc comment on delete refers to update2, so it must point to update.

Every call site needs the new names. StopNotificationService and StartNotificationService call delete2, and MeteringTracker calls insert2 and update2. I will still search the project for any other callers or reflective uses. A test should pin down that the behaviour is unchanged. After insert, update with a matching trackId and started changes only those rows. A non-matching started leaves rows alone, and delete removes every row matching both fields.